Lazily supplied dependencies, such as date formatters, use cases and the user shift, are typed with a scattered mix of provider wrappers across the app: DependencyProvider, ValueProvider, DateFormatProvider and an unclear w3.a_2. We want one standard provider type everywhere, so that injection is consistent and readers don't have to chase several equivalent wrappers.

ParcelPlacementBindViewModel takes placeParcelUseCase, unplaceParcelUseCase and dateFormatter as DependencyProvider<T>, imported from dependency.DependencyProvider. Elsewhere the same role is played by ValueProvider, DateFormatProvider and w3.a_2, and they all seem to be used the same way, through get(). The ParcelPlacementInfoAdapter doc comment, for instance, relies on dateFormatter.get() on each DATE_TIME bind. None of these wrappers adds anything over javax.inject.Provider, which the injector already understands, so I'm switching to that type rather than choosing one of the home-grown wrappers and spreading it around.

Here that means changing the import to javax.inject.Provider and retyping the three constructor parameters. As long as Provider exposes get() the way the old wrapper did, the call sites don't need to change. Beyond this file, I still need to check whoever builds this view model, probably a factory or DI module, so it passes Provider instances. The same goes for the other adapters and activities that take formatters or userShift. After that, the old wrapper types may be unused and could be removed. Compiling the module is the main check. A test could build the view model with simple Provider lambdas and confirm the use cases are called through get().